The circle screen's header views are getting new, more generic IDs in the meditation list layout, and related screens are getting the same treatment. The activity still uses the old view-binding names, so it no longer builds. It needs to build again while keeping the header working exactly as before: tap to open details, the icon fading on scroll, and the circle picture loading.

CircleActivity touches two header views through MeditationListBinding. The click group, `groupCircleTop`, calls `setGroupOnClick { circleDetailsCallback() }`. The top icon, `ivCircleTopIcon`, gets its alpha set in the scroll listener, right next to `titleText`. `bindCircle` also loads `entity.pic` into that icon with `GlideUtil.displayImageAny`. Once the layout IDs change, the generated binding drops those fields, and these three call sites break. I could keep the old IDs in the XML just for this screen, but that defeats the point of the rename. The other adapters (invite, trends comment, course recommendation) are already moving to the new binding names, so I'll do the same here: `group` for the click group and `badgeImage` for the icon.

This should be a rename only. The icon's alpha must still come from the same value as `titleText`, so the two fade together. The group click must still go to `circleDetailsCallback`. The picture must still load before `updateJoin` and the header setup run. The other bindings in that `with(binding)` block (`coverImage`, `timeText`, `subtitleText`) keep their names, and I'll leave them alone. I still need to check the layout XML to confirm that `group` really wraps the same views `groupCircleTop` did, and that no other code uses the old IDs. A test, or a manual check, should confirm three things: scrolling the header fades the title and icon together, tapping the group opens the circle details, and the circle image shows after binding.